Three comments in the DownloadManagement fragment run longer than the line-width limit used in the rest of the file. They are the note on remembering the tapped file's path in exportSource, the javadoc on pendingType, and the javadoc on exportFile. They should be rewrapped so every line fits the limit, with the wording left as it is. The point is to keep style checks and side-by-side reading clean.

Three comments in DownloadManagement run past the column limit the rest of the file seems to follow, probably 100 characters. One explains that the tapped file's path is stored in exportSource for the save-file result callback. One says pendingType only becomes selectedType when the filter dialog is confirmed. One says exportFile relies on exportSource because the copy happens later, in saveFileLauncher's callback. In each, a single word or two spills over: "both", "dismissing", "saveFileLauncher's". That is enough to trip a line-length check or force horizontal scrolling.

The fix is to move the overflowing word to the next line and leave the text, the javadoc markers and the indentation untouched. I don't want to shorten or rephrase anything, because the notes explain real ordering constraints around exportSource and pendingType, and rewording them risks losing that. No code changes and behavior is the same, so there is nothing to test. A formatter or line-length check passing on the file is the only thing worth confirming.